Several view binding classes, including the shared slip binding, find their child views through a helper named `androidx.viewbinding.b.a(id, rootView)`. In other bindings it is `ViewBindings.a(...)`. These names are unclear and are not part of the documented ViewBinding API, so the code is hard to read and may stop compiling when the library is updated. Every binding should find child views through the library's public, documented lookup. Behaviour must stay the same: the same views are found, the same null checks apply, and the same missing-view error is raised naming the missing id.

In `SharedSlipBinding.bind`, each required child is found inside a labelled `missingId` block. First `id` is set to the resource id. Then `androidx.viewbinding.b.a(id, rootView)` is called and, except for `backgroundView`, which stays a plain `View`, the result is cast to the expected widget type, such as `AppCompatTextView`, `MaterialCardView`, `ComposeView` or `LinearLayoutCompat`. If the result is null, the code breaks out of the block, so the error that follows can name the view from `id`. `contentLayout` is not a lookup: it is the root view itself, cast to `MotionLayout`. `textLinearLayout` and `titleTextView` are checked for existence but are not kept in the binding.

The problem is only the lookup call. `androidx.viewbinding.b.a` has an unclear name, so nothing tells a reader that it looks up a child by id. Code elsewhere in the project calls the same thing `ViewBindings.a`, which is just as unclear. The library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could instead call `rootView.findViewById(id)` directly. I'm not doing that because the library helper probably searches only below the root rather than matching the root itself. Keeping the generated binding's lookup semantics matters more here than saving an import. I'll also leave the `missingId` structure, the null checks and the casts as they are. That way the only change in behaviour is which helper is called, and the error path still reports the first missing id.

The argument order is the easy mistake to make. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped by hand. This includes the ones that pass `R.id.x` inline instead of `id`, as in `DialogDescriptionBinding` and `SignUpPromptView`. Some of those inline sites assign to a typed variable with no cast at all. They still compile because the public helper returns a generic view type. The casts that stay keep today's behaviour: a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view error. The same swap has to happen in `ShareContestSuccessBinding`, `PlayerArticleBinding` and every other binding that uses either old spelling. Files that refer to `ViewBindings` without importing it need the import added. Bindings that pass an included view to a nested `bind`, such as the `LabelValueRowBinding` rows, only change at the lookup step. I'll search the whole project for both old spellings so that none are left behind.

A test should inflate the shared slip layout and check that `bind` fills every field, with `contentLayout` being the root. A second test should use a layout that lacks one required child, for example `titleTextView`, and check that `bind` still fails with an error naming that id. If a test swapped the arguments back, this check would catch it, because the wrong order would either not compile or would find nothing.